TutorialBottomSheet overrides lifecycle methods under short, unclear names (R, T, h0) and extends a base class imported as m.e.b.c.i.d. Nobody can tell from the code which callback attaches the Instagram button listeners, or when it runs. It should read as a normal Material bottom sheet with standard view-lifecycle callbacks, matching the other fragments being cleaned up the same way.

Right now the sheet extends `d` from `m.e.b.c.i`. It inflates its layout in `R`, and its comment notes that passing false only borrows the container's layout params. It calls through to the parent in `T`, and wires both buttons to `OpenInstagramListener` in `h0`, with indices 0 and presumably 1. The class doc even tells readers the listeners go on "in h0", which means nothing to anyone who doesn't already know. The sibling dialog fragments are being moved to `onCreateView`, `onDestroyView` and `onActivityCreated` on androidx `DialogFragment`. `BaseDialogFragment` now extends `DialogFragment` directly. So this sheet should extend `BottomSheetDialogFragment` and use the same names.

I keep the method bodies as they are. Only the superclass, the three overrides and the doc comment change. The `h.e` null checks stay, and so does the empty `onDestroyView`, which keeps its EmptyMethod suppression. The risk is a mismatched signature: if an override doesn't match the framework method, nothing overrides it and the listeners are never attached. `@Override` should catch that at compile time. Callers that show the sheet or call its old short methods still need a look. A test should open the sheet and check that each button launches Instagram through LinkOpener.